The repository factory for BlsAutofillTargetsRepositoryImpl cannot be built today. Nothing ever sets its source-provider field, and there is no way to get an instance that is wired to a RemoteConfigDataSource provider. So get() has no usable source. The factory should be constructible from a provider so that the dependency graph can supply the repository.

Right now BlsAutofillTargetsRepositoryImpl_Factory has a mutable sourceProvider field and no constructor that assigns it. Its get() calls sourceProvider.get() and hands the result to newInstance, so the field is probably always null and a call would fail. The static newInstance exists, but nothing creates the factory with a provider attached. Several sibling factories, including ABTestRepositoryImpl_Factory, MyAreaRepositoryImpl_Factory and the other RemoteConfigDataSource-backed ones, have the same gap and need the same treatment so that they all follow one shape.

I'll make the field final, set it in a private constructor, and add a static create(Provider) as the one public way in. I'm choosing this over a public constructor or a setter because the field then can't be left unset or swapped later, and callers go through a single named entry point. get() keeps asking the provider on every call and builds a fresh repository, with no caching. A test should check that create(provider).get() passes the provider's instance to the repository, and that the provider is queried again on each get().